The loan chart does not show the series the user picked. The numbers used to choose a chart mode do not match what the chart task draws for them. Mode 1 should plot the remaining balance, mode 2 the interest, mode 4 the full payment, and any other mode, 3 included, the principal part. This matters because the saved chart mode defaults to 1, so a fresh install should open on the balance chart. Separately, the chart and schedule background tasks should start reliably and not fail when handed their string inputs.

Today the chart task picks its series from chartType in four places: the annuity loop, the linear loop, the interest-only loop, and the interest-only final period. In each, 1 gives the payment (dblPayment, dblInterestPayment, dblIntrestPayment or dblLastPayment), 2 the interest, 3 the balance, and anything else the principal part. The saved settings default the chart mode to 1, so the default chart comes out as the payment series instead of the balance. I want 1 to be the balance, 2 to stay interest, 4 to be the payment, and everything else, 3 included, to fall to principal. The right place to fix this is the task, because that is where the number gets its meaning. The four branch sets are the same in shape, so I change them together and keep them consistent: payment on 4, balance on 1. I leave the else branch alone. For the interest-only loan it still draws 0 until the last period, where principal jumps to the full balance.

The second problem is in doInBackground. It casts its Object[] params straight to String[]. With the raw AsyncTask, the varargs array that execute builds is probably an Object[] at runtime even when every element is a String, so that cast would throw a ClassCastException. I could change the task's generic parameters, but that reaches into every caller. Copying the array with Arrays.copyOf into a String[] keeps computeInBackground's signature unchanged and throws only if an element really is not a String. LoanScheduleTask has the same cast and needs the same fix, which also means importing Arrays in both files.

For edge cases, a zero-length params array copies to an empty String[], which is fine. Callers that save or set a chart mode, and any selector that maps positions to mode numbers, still need a look so they line up with the new meaning of 1 and 4. Old stored values of 3 will now show principal instead of balance.

Tests should pin down which series each chartType value yields for each loan type. At least one test should start a task through execute rather than calling computeInBackground directly, so the array conversion is exercised. The schedule tests already check an even split for a zero-rate annuity and an empty table at zero terms.